The news banner fetch misbehaves when the server reports a status of "0": the reply is still read for news data it likely doesn't carry, so it fails. Also, each fetch leaves its request queue running afterwards. Both should be fixed.

Right now the response handler reads RESPONSESTATUS, then immediately pulls the "data" array and its first entry's news_text. Only after that does it check whether resp equals "0". A "0" reply probably has no "data" array, so getJSONArray throws and the exception path runs instead of the intended do-nothing branch. I'll open the status check before any of the data reading. A "0" status then skips parsing entirely, and any other status reads news_text and enables textView1 as before. I'm not restructuring the empty if-branch, to keep the edit minimal.

Separately, every call builds a fresh RequestQueue through Volley.newRequestQueue and never stops it, so its worker threads stay running. Sharing one queue would be the broader fix. For now, I'll register a request-finished listener that stops the queue once this single request completes, the same approach going into the sibling activities. A test should feed a "0"-status body without "data" and confirm nothing throws and the text stays untouched.